In the second retrieve step screen, the date picker class is imported under an alias that makes it look like a birthday-specific dialog. That misleads readers about what the type is. The code should refer to the date picker by its real name, with no change in behaviour.

Right now `picker.DatePicker` is imported under the alias `BirthdayPickerDialog`, and `birthdayPicker` is declared and built as `BirthdayPickerDialog.Builder()`. The alias hides the fact that this is a general date picker. Someone searching for `DatePicker` usages will find only the aliased import in this file, and someone reading `BirthdayPickerDialog` may go looking for a class that does not exist. The fix is to import `picker.DatePicker` directly and write the field's type and initializer as `DatePicker.Builder`.

I am keeping the field name `birthdayPicker` and the `birthdayDialog` variable, because they describe the picker's role on this screen, which is fine. The `HeightPickerDialog` alias has the same kind of problem, but I am leaving it for now to keep this change narrow.

Before finishing, I still need to check two things in the file. First, that no other use of `BirthdayPickerDialog` remains, since that would stop it compiling. Second, that no other imported `DatePicker`, for example from Android, clashes with the new name. A build that compiles is the only real test here.